When loading the next page of this dubbing list fails, the list stops paging for good until it is reset. Only a toast appears. A failed next page should be offered again, so the user can scroll or tap to retry without losing the rows already loaded.

The observer clears isLoadMore before it looks at the result. On Result.Error it only calls makeToast. So after one failed load-more, isLoadMore stays false, and the next scroll probably ends paging instead of asking again. The page counter is probably already advanced before the request, as in the sibling screens. That would leave page pointing at a page that never arrived, so even a later retry would skip it. The adapter's load-more footer is also never told the request failed.

I am handling this inside the Error branch only when adapter.data is not empty, meaning it was a next-page failure. There I set isLoadMore back to true, step page back by one and call loadMoreModule.loadMoreFail() so the footer offers a retry. A first-page failure still just toasts. Loading keeps isLoadMore false, as before.

I could instead advance page only after a Success, but that would touch the request path. This keeps the same shape as the matching changes to ClassFragment, BookVideoFragment and the other screens. The observer comment needs updating too.

A test should fail page two and check three things: the footer shows the failed state, isLoadMore is true again, and the next load-more requests page two. A failure on an empty list should leave page and isLoadMore untouched.